Null checks and equality comparisons across the codebase go through an opaque helper class, `xi.l_2`, with methods named `n0`, `m0` and `W`. A reader cannot tell what these calls do without opening the helper. The path class in package `nk`, the player, auth and about-state classes, and the serializer code all use them. I want every one of these call sites to read as what it is: a parameter null check, an expression null check, or a null-tolerant equality test. Behaviour and messages must stay exactly as they are today.

Today the path class `a0_2` uses the helper in several places. It calls `xi.l_2.m0` on `File.separator` in the static initializer and on the result of `Paths.get` in `e()`. It calls `xi.l_2.n0` on the constructor argument, on `other` in `compareTo`, on `child` in `c()`, and on the `"suffix"` and `"prefix"` arguments inside `b()`. It calls `xi.l_2.W` in `equals` and in the three checks in `b()` that rule out `.`, `/` and `\` before parent resolution starts. The names carry no meaning, so a reader has to assume their semantics. The argument strings and the way they are used suggest the following mapping: `n0` is a parameter null check, `m0` checks a non-null expression result, and `W` is an equality test that tolerates null.

I plan to use the standard Kotlin runtime intrinsics directly. `checkNotNullParameter` replaces `n0`, `checkNotNullExpressionValue` replaces `m0`, and `areEqual` replaces `W`. I choose these over writing a local helper or using `Objects.requireNonNull` and `Objects.equals` because they are probably what the `l_2` calls already delegate to. The intrinsics keep the same exception types and message formats, which plain JDK calls might not. Each call keeps its message string unchanged ("bytes", "other", "separator", "get(toString())" and so on), so any failure text stays recognisable. Each file gains an import of `kotlin.jvm.internal.Intrinsics`.

The edge cases sit mostly in equality. `areEqual` must treat two nulls as equal, because `PlayerContentData` relies on that for `hmac` and `AuthInfo` relies on it for nullable `tokens`. In `DsmlEventBody`, a null `sessionId` compared against `""` must still come out unequal so the value is still encoded. In `a0_2.b()`, the three identity-like comparisons against `ok.b_2.d`, `ok.b_2.a` and `ok.b_2.b` must keep calling `m_2.equals`, so byte-content equality is preserved.

The other files that use `l_2` need the same treatment: PlayerError, AuthInfo, AuthTokens, AboutStateData, PlayerTimelineState, PlayerContentData and DsmlEventBody. Files that only reference `l_2` through a wildcard or fully qualified name still need a look. `DsmlEventBody` keeps `xi.k_2` and `xi.o_2`, so only the `l_2` import goes. Once nothing references `xi.l_2` any more, it may become removable, but that should be confirmed project-wide.

Tests should pin down four things. Constructing `a0_2` with null throws, with the "bytes" parameter name in the message. `compareTo` with a non-`a0_2` still throws ClassCastException before the null check. `equals` treats two paths with equal bytes as equal. `b()` still returns its existing results for `.`, `/`, `\`, `..` and leading double-backslash paths.